Several list screens open showing the refresh spinner but never load their first page. The score exchange record, order list, cash record, comment list, media and exercise-catalogue screens have this problem. The same happens after cancelling or deleting an order: the spinner appears and the list is not reloaded. The served PullToRefresh's setRefreshing() only shows the spinner and does not fire the refresh listener. These screens should load page one on their own, both on opening and after an action, without the user having to pull.

Today each screen's startRefresh() only calls setRefreshing() on its PullToRefresh view. The comments in ScoreExchangeRecordActivity and MediaMoreActivity assume this call fires onRefresh, and that onRefresh then picks requestFromTop by the current mode. The tests document that the served 2.1.1 does not do this. The spinner shows and nothing loads. AddSportActivityTest notes that the widget then refuses pulls while it spins, so the exercise catalogue stays empty. The tests work around this with a pullDown helper, or with direct calls to requestFromTop(), after setup and after each cancel or delete. That hides the bug instead of catching it.

One option is to change or wrap the library so that setRefreshing() notifies the listener. I would rather have startRefresh() call requestFromTop() itself straight after setRefreshing(). That stays within each activity and doesn't depend on the widget's behaviour. refreshComplete() presumably still stops the spinner once the response arrives; I need to check that it runs on both success and failure, so that nothing stays spinning and blocks pulls. The affected screens are MyOrderActivity, ScoreExchangeRecordActivity, MediaMoreActivity and AddSportActivity. Other screens with the same startRefresh pattern need a look too, and their stale comments need correcting. Then the tests should drop the manual pull-downs and rely on opening plus idle(). They should check that the list is filled on open and is reloaded after cancel and delete. AddSportActivityTest should assert that the catalogue holds its first six exercises and that the view is no longer refreshing.